On the air conditioner screen, the child-lock button can only be tapped when the lock is already on. Once the unit is powered on and unlocked, the user cannot turn the lock on from the app. The lock button should be usable whenever the unit is powered and online, and should show as selected while locked.

In refreshResource, lockVM.isEnable currently requires isLock && isPower && isOnline, which is the same condition as lockVM.isSelect. The lock button is therefore only enabled after the lock is already engaged, so turning it on from the app is impossible. The doc comment states this rule outright, so the rule itself is what is wrong. The other function buttons, such as mode, speed and health, rightly require !isLock, because the lock exists to block them. The lock button is the one control that must stay usable while locked, so that it can be released.

The fix is to drop isLock from lockVM.isEnable, leaving isPower && isOnline. isSelect stays tied to isLock, and the comment changes to match. When the unit is offline or powered off, the lock is still disabled and deselected. A test should cover each combination of power, online and lock. It should check that the lock is enabled whenever the unit is powered and online, and that it is selected only while locked.